Several classes use meaningless local and parameter names such as str, p_1, cd_1, query2, h2 and an. Readers have to trace each use to learn what the value holds. In SendASongActivity, the search term passed to searchYoutube and the Retrofit base URL are both called str. They should get descriptive names, with behaviour left exactly as it is.

In SendASongActivity, searchYoutube takes its search text as a parameter named str. It shows the progress dialog and passes str to youtubeService.searchYoutube, along with the API key, the count 15, "video" and "snippet". Further down, where the Retrofit builder is set up, a separate local also called str holds the googleapis base URL. The two are unrelated, but they share a name, so the code reads worse than it should. I'll rename the parameter to query and the local to baseUrl. These are pure renames. I won't restructure anything, inline the URL literal or touch the callback bodies, so the dismiss-in-both-callbacks rule in the comment above searchYoutube still holds.

The same cleanup runs through other files. The shared-element pairs in MatchScreenFragmentAdapter, the ColorDrawables in AddFavoriteArtistsFragment, the Realm queries in MatchedUserDetailActivity, the Picasso RequestCreators in MatchScreenFragment and the artist row in CurrentUserLastFmArtistsFragment all get names that say what they hold. Since these names are local to their methods, no callers are affected. The compiler is enough to check the change. A quick manual check that a song search still returns results would confirm that query still reaches the request.